RoleBuiltInSet.copyOf treats any input collection whose size equals the number of roles as the full set. A list with duplicates, such as six entries with one role repeated, wrongly comes back as the full instance, so callers end up with roles they never listed. Only a collection that actually holds every distinct role should count as full.

Today copyOf returns the empty instance for empty input. Otherwise it compares collection.size() against FULL_INSTANCE.size() and returns the full instance on a match. The javadoc even admits this: it is only sound for a Set, and a List or other Collection with a repeated role and the same count gets promoted to full. Only in the non-full branch does it build Sets.immutableEnumSet(collection). The cause is counting raw elements rather than distinct ones.

The fix is to build the immutable enum set first and compare its size, which drops duplicates, then reuse that same set for the new RoleBuiltInSet so it isn't built twice. The empty check stays as it is, since an empty collection still gives an empty set. I'll rewrite the javadoc to state that duplicates count once. Tests should pin down that a list with one role repeated, sized to the role count, does not return getFullInstance(). They should also check that a collection with every role, including one with extra duplicates, still returns the shared full instance.